Two on-screen states in the product screens drift from the real data. In the product selection list, a row's check image does not reliably show whether that product is selected once the row is drawn again, even though the "N products selected" summary is right. In the option-group editor, removing a product cell from the grid leaves the product count label at its old value. Both should follow the underlying selection: the check image should show the product's selection state, and the count should drop after a delete. The tests should cover both, including what is saved after an edit that removes an option.

In ProductReleaseAdapter the click handler decides whether to select or unselect by reading checkeds[position], while removal from checkedItems goes by equals. Nothing in getView sets the check image from the selection, so a freshly built row shows whatever the layout defaults to. The test helper row(a, n) probably asks the adapter for a new view, and that makes the drift easy to see. I want checkedItems to be the one source of truth. getView sets the icon to R.drawable.selected_no when checkedItems contains the item and to uncheck_off otherwise. The click branch tests the same membership. Keeping the positional array as the deciding input would break again as soon as the data and the positions disagree. The selected drawable's name is confusing, but it is the one the click path already uses for a selected row, so the assertion checks that resource id through shadowOf(check.getDrawable()).getCreatedFromResId().

In AddOptionClassifyActivity the count label only changes when the option data broadcast arrives. A cell deleted from the grid announces itself with "action.update.prodCount", and the activity's filter does not listen for it. I add that action to the existing filter. The receiver then recomputes tvProdCount from optionProductInfos.size() minus one, because the list carries a placeholder cell. Computing the count from the list, rather than decrementing a number, survives both paths that reach the receiver.

The test opens the existing group for editing and checks that the count starts at "2". It long-presses the cell at grid index 2 and taps its delete control. It then idles the main looper so the broadcast is delivered, and expects "1". After confirming, the expected list text uses one option instead of two. The saved optionProductInfo array must have size 1, which shows that the delete changes what is stored and not only the label.